The forgot-password screen loads the reset page over plain http, and the page's "loading" JavaScript hooks (showDialog and hideDialog) touch the loading dialog off the main thread, which can crash or do nothing. A dialog still open when the screen closes can also leak. The page should load over https, and the dialog should appear, hide and go away reliably.

Right now ActivityPwdForget builds the reset URL with an http scheme and hands it to the WebView. The object registered under "loading" calls showLoginDialog and hideLoginDialog straight from its @JavascriptInterface methods. WebView runs those callbacks on its own bridge thread, not the UI thread, so touching a Dialog there is wrong. onDestroy calls super and destroys the WebView but never dismisses the dialog. If the page called showDialog and the user backs out before hideDialog, the dialog window is still attached to a dying activity.

I'll switch the URL to https. Both bridge methods will post their work through runOnUiThread rather than calling the dialog helpers directly. I'm using the activity's own method, not a separate Handler, because it needs nothing extra. onDestroy will call hideLoginDialog so no dialog survives the screen. ActivityOrder and ActivityGift have the same bridge and onDestroy pattern, so they need the same treatment, and the shared host constants move to https too. The test that opens this page from the login form should pin the exact https URL passed to WebPagesTest.assertLoadingHooks.